The pen colour editor's panel has a button whose label is wrong: it shows the page editor's zoom label, not a save label. That content also has the wrong shape for button content. The button should show the shared save label, so it reads correctly and fits the button's content slot.

In ColorPickerPanel, the composable remembers a ResetPenAction. It builds it from brightnessState, hueSaturationIndex, hueState and saturationState, keyed on resetCheck, and uses it as the dismiss action for the N2_2.l call. The content slot of that call gets EditorComposables.ZoomLabelContent. That is a two-argument Function2 composable, so it is both the wrong label and the wrong lambda shape. A button's content is probably a three-argument content lambda that takes its row scope. I will pass the existing save label instead, which is a Function3, and leave the flags 805306368 and 510 alone.

The brightness state is cast to Function2 when it is handed to ResetPenAction. I will cast it to S5.e_2, which is probably what the constructor declares; that still needs a check against ResetPenAction. I will keep the remembered-slot logic as it is. A test should check that the panel's button shows the save label rather than the zoom label. It should also check that tapping the button still runs the reset action built from the current hue, saturation and brightness states.